In LazySupplier, the fields obj, param, param2 and param3 have names that say nothing about what they hold. That makes get() and the two constructors hard to follow, because each field is cast to a different type depending on kind. Give the fields names that describe their role: the owning object, the int argument, and the first and second object arguments. Behavior must stay exactly the same for both kinds.

LazySupplier is one class with two uses, chosen by kind. With kind 0 it holds a DashDownloader, a DataSource, a track type and a Representation. In get() it returns a RunnableFutureTask that calls DashUtil.loadChunkIndex with those values. In the default branch it holds a SimpleBasePlayer, a State, a List and an index, and get() just returns the State cast back. The field names obj, param, param2 and param3 make the reader map each one back to the constructor to know what it is. The javadoc about casting also refers to "param2 and param3", which makes it harder to read.

I'm keeping the single class and the kind switch. Splitting it into two suppliers would be cleaner, but the constructors and public final fields may be used from elsewhere, and I want behavior to stay exactly as it is. So this is a pure rename. The role-based names are owner, intArg, firstArg and secondArg, and they fit both constructors: the owner is the downloader or the player, firstArg is the DataSource or the State, and secondArg is the Representation or the List. I'll update the javadoc to name firstArg and secondArg.

The fields are public, so any other code reading obj, param, param2 or param3 must be renamed along with them. That still needs a search across the project. A test should check that both constructors still store the right values, that kind 0 passes the DataSource, track type and Representation to loadChunkIndex in that order, and that kind 1 returns the same State instance it was given.